AgwContentResponse and many sibling response models, enums and payloads mark their JSON keys with an annotation whose import is an unclear short name, `w2.c`. This hides what maps each key. Every model should use Gson's real serialized-name annotation, so the mapping is readable and depends on a known library type.

Right now AgwContentResponse imports `w2.c` and puts `@c("contents")`, `@c("stats")`, `@c("totalCount")`, `@c("count")`, `@c("currentPage")` and `@c("totalPage")` on its fields. Other classes use `w2.SerializedName` or even `f.a.c.z.c`. None of these names says what it is. Gson only honours its own `com.google.gson.annotations.SerializedName`. If the odd annotation is not that type, Gson probably falls back to the Java field names, and `agwContents` would never match the JSON key "contents". I'll point every model at the Gson annotation directly and keep each key string exactly as it is. I won't rename the fields to match the JSON, because that would ripple into the getters and Parcelable code.

The same swap is needed everywhere `w2.c`, `w2.SerializedName` or `f.a.c.z.c` appears. That covers enums like MembershipType and CancelledByType, where the keys are constants such as `CancelledByType.By_USER`. It also covers Search's nested SearchResult. After that I still need to check that no leftover `w2` import remains and that Gson is on the classpath. A test should deserialize sample JSON into AgwContentResponse and confirm that the contents list and the paging counters come through filled.